IntentResultContract, the contract for launching an Intent and getting its result back, is built on unclear base types with short method names (f8, d8, a, c). The Intent launcher that uses it can't be read or followed. It should be expressed with the standard AndroidX activity-result contract and result types, so callers and readers understand it.

Today IntentResultContract extends f8<Intent, d8>. Its a(Context, Object) casts the input to Intent, calls getClass() so that a null fails with a NullPointerException, and returns the Intent. Its c(Intent, int) wraps the pair in a d8. From the shape this is probably the AndroidX ActivityResultContract with ActivityResult as the result. So I'll extend ActivityResultContract<Intent, ActivityResult> and override createIntent(Context, Intent) and parseResult(int, Intent). I'm not wrapping the old types, since that would keep the opaque names alive.

The argument order flips: ActivityResult takes the result code first and the Intent second, unlike d8. I need to make sure the code is not swapped. The null check and the cast stay as they are. I'll keep the cast even though it is now redundant, which keeps the change small.

Callers must move along with this. PermissionRequestAction's intentLauncher becomes a ManagedActivityResultLauncher<Intent, ActivityResult>, and DeferredResultRunnable takes ActivityResultContract.SynchronousResult. Any other use of d8 or f8 still needs a look.

A test should pin down three things:
- createIntent returns the same Intent it is given.
- A null input throws a NullPointerException.
- parseResult keeps both the result code and the data.